Saving the edited photo always reports success and goes on to open the saved image, even when the file can't be written, for example when the save folder doesn't exist. Users should instead see "image not saved" and have nothing opened, so they don't believe a failed save worked.

Right now SaveImageListener opens a FileOutputStream on activity.savedFile and compresses the bitmap into it. It catches only FileNotFoundException, prints the stack trace and then carries on. So it still shows "image saved" and goes on to whatever follows, which probably starts the activity that opens the file. The stream is never closed either. I'll close it inside the try and widen the catch to IOException, so a failed close is treated as a failed save. On failure it shows "image not saved" and returns early. Returning is simpler than guarding everything that comes after.

I want a Robolectric test in SaveShareTest. It points editor.saveDir at a folder that doesn't exist under the temp folder, then clicks R.id.save. It asserts that savedFile doesn't exist, that ShadowToast's latest text is "image not saved", and that no activity was started. I'm also fixing a few nearby slips while I'm here. The share chooser gets started before its flag is set. The wallpaper failure toast says "wallpaper set".